The currency picker returns its result with the raw numbers 0 and -1, and comments have to explain that these mean cancelled and OK. Readers must know Android's codes to follow the flow. The picker should report its outcome in terms that read as cancel and OK on their own.

Today CountryListActivity calls setResult(0) when Cancel is tapped. When an item is tapped it calls setResult(-1, intent) with the position under KEY_SELECTED_POSITION. Those literals only make sense because of the comments beside them and the class doc, which spell out that -1 is RESULT_OK and 0 is RESULT_CANCELED. Since the class extends AppCompatActivity, it inherits the RESULT_OK and RESULT_CANCELED constants from Activity. Using them makes the intent plain and lets me drop the comments that only translate numbers. The values stay the same, so callers checking for RESULT_OK see no change in behaviour. The note that the extra is an int position, not the list this activity was started with, still adds information, so I keep it.

AutoLock's onActivityResult does the same thing with resultCode != -1, so I change it to RESULT_OK in the same pass. Other callers may compare against literals too and are worth a check. A test should confirm that Cancel yields RESULT_CANCELED with no position extra and that a tap yields RESULT_OK carrying the position.